On the messages screen, the comment lists (the three comment filters) are passed to the status validator, and the mention/status lists (the two mention filters) are passed to the comment validator. Both validators accept everything right now, so nothing visibly breaks. But the pairing is backwards, which makes the code misleading, and once either validator gets real checks it will run against the wrong kind of item. Comment lists should be validated by the comment validator and status lists by the status validator, with no other change in what the screen shows or does.

In MessageLayout there are two private helpers, validateCommentItems(List, int) and validateStatusItems(List, int). Both simply return true, and no caller uses the result. The comment-tab code paths call validateStatusItems: the initial refresh, the reload from cache and the load-older path, all three switching on commentFilter 0, 1 and 2. These paths fill commentItems, mentionStatusItems and statusItems, set them on commentAdapter through setComments, and record them with recordCommentIds. The mention-tab paths are mirrored. They fill remindItems and remindMentionItems, pass them to mentionAdapter.setStatuses, record them with recordStatusIds, and then call validateCommentItems.

The cause is a name mix-up. Every call is the wrong one of the pair. The field named statusItems is a little confusing too. In the commentFilter == 2 branch it is cast to List<Comment> and handed to setComments, so it holds comments, probably comments on my own statuses, despite its name. The comment validator is the right one for it. I will not rename that field here. That is a separate, wider change.

I only want to correct the pairing. I will rename the two helper declarations so the one that sits first is validateStatusItems and the second is validateCommentItems. Then every comment-tab call will use validateCommentItems and every mention-tab call will use validateStatusItems. The bodies are identical, so which declaration carries which name is cosmetic. What matters is that the calls line up with the adapter and the id-recording helper next to them. I could merge the two into a single validator, since they are identical today. But the int type argument and the split by item kind suggest they are meant to grow different, type-specific checks, so I keep them separate.

The type argument each call passes stays the same. Comment filters keep passing 0, 1 and 2, and mention filters keep passing 0 and 1. So any future logic that branches on the index sees the same values it would have seen before. The return values are still ignored. Both methods still return true. The RefreshService.clearReminds calls, the remind counts and the notifyDataSetChanged calls are untouched, so runtime behaviour is unchanged.

Nothing else in the file should need editing, because both helpers are private. The engineer should still grep the class for any call I might have missed outside these blocks. These are the refresh, cache-reload and load-older handlers for both the comment and mention tabs. Other files cannot reference private methods, so they are unaffected.

A test can pin down the pairing more than any behaviour. Until the validators do something, the useful check is that each comment-tab path, for each commentFilter value, reaches the comment validator with the matching index. Each mention-tab path, for each mentionFilter value, should reach the status validator. This could be done with a spy or by giving the validators observable side effects in a test build. Once real validation is added, tests should feed a comment list and a status list through each tab and check that only the kind-appropriate checks run.